The stream panel's message rows read fields from the message object that no longer match its current shape. As a result the panel does not build against the renamed fields: who the message targets, when it was sent, and its body text. Each row should again show the send time and message body, and should be clickable only when the message targets a user.

Each entry in the message list renders three things from the message. It shows a time string produced by formatting a Date built from the message's time field. It shows the body through SharedViews.messageContent, limited to 4. It also decides clickability from whether the message's target is non-null, and the comment notes that entries without a target are still drawn but ignore clicks. The message type now carries these values as targetUser, timestamp and text. The old accessors here, target, time and content, are stale references to names that probably no longer exist on that type.

The smallest fix is to point each read at the new name and keep the behaviour identical. The null check still gates clicks, the formatter still receives epoch millis, and the content call keeps its arguments and flags. I won't touch the composer change-tracking around message and room. I should still check whether other panels read the old names, and confirm that timestamp is in milliseconds as the Date constructor expects. A test should pin three things: a message with a null targetUser renders but is not clickable, the displayed time matches the formatted timestamp, and the body shows text.